The live channel DAO callables refer to Room types and helpers through unclear names like androidx.room.F0_2 and o3.b_2.f. That makes the query code hard to read and maintain. They should use Room's real query type and database utility names, with behaviour unchanged.

RowCountQuery keeps a reference to the DAO and a statement of type androidx.room.F0_2. In call() it opens a cursor through o3.b_2.f(database, statement, false, null) and reads only column 0 of the first row. A missing row counts as 0. These names tell a reader nothing. The sibling callables (StringListLoader, LiveChannelListCallable, LiveChannelQuery2) are moving to RoomSQLiteQuery and DBUtil.query, and to CursorUtil.getColumnIndexOrThrow, so this class should follow and stay consistent with them.

The change is a rename only. The field and constructor parameter become RoomSQLiteQuery, and the cursor comes from DBUtil.query with the same four arguments. I am not touching the counting logic or the existing comment about an empty result looking the same as a count of 0. I still need to check that this file imports RoomSQLiteQuery and DBUtil, and that every caller building RowCountQuery passes a RoomSQLiteQuery. A test should pin that a one-row result returns its first column and that an empty result still returns 0.